The helper class MultiRoleHelper2 has an unclear name and is used for unrelated jobs, including coroutine context lookups that should go through the standard keys. The remaining class needs a clearer name, and every holder of it, including RequestContext's bitmapPool, must follow so the project still builds.

Right now RequestContext declares its public bitmapPool field as MultiRoleHelper2, and its constructor takes a MultiRoleHelper2 bitmapPool parameter. Elsewhere, the coroutine lookups that used its MODE_TWO, MODE_THREE and jobKey constants are moving to ContinuationInterceptor.Key, Job.Key and Job. What is left of the class (encodeUtf8, openFileSource, the int constructor, the stateKey instance) is being renamed to JobKey. Once that rename lands, this file no longer compiles unless it follows.

So I only change the declared type of the field and of the matching constructor parameter to JobKey. I leave the names, the other parameters and the constructor body alone. I considered giving bitmapPool a narrower type, but callers pass the same object as before, so a pure type rename is the smallest safe step and keeps behaviour the same. Code that builds RequestContext or reads bitmapPool probably still needs a look, so its types line up. The build itself is the main check. A small test could still construct RequestContext and confirm bitmapPool holds the passed instance.